The vertical scroll arrangement in the Backhoe form has its Height and Width set from a shared constant named as if it meant "automatic" size. The value it holds is -2, which under the component length convention probably means fill-parent, not automatic. Anyone reading or tuning the layout could misread what the arrangement does, or "fix" the value to match the name and break the layout. The constant should be named for what the value means, with no change to how the arrangement is actually sized. The same clean-up is wanted in the sibling forms that use this pattern.

Right now Backhoe declares a static final IntNum called automaticLengthValue and initialises it with IntNum.make(-2). It is the only length value used by both verticalScrollReplInit and verticalScrollInit, which pass it for heightProperty and widthProperty on verticalScrollArrangementName through runtime.setAndCoerceProperty$Ex. A comment beside the initialiser says it is used for both Height and Width. As I understand the App Inventor length convention, -1 means automatic and -2 means fill parent. If that holds, the name says the opposite of what the arrangement does, and the problem is a naming one, not a behavioural one.

There are two ways to make name and value agree. I could keep the name and change the value to match "automatic", but that would change the runtime layout, and the arrangement is meant to stretch to its parent. So I keep the -2 and rename the field to fillParentValue. Its declaration, its initialiser, and the four uses in the two init methods all switch to the new name. The value, the property symbols, numberType, and the return of the width call stay exactly as they are, so behaviour is untouched.

Because the field is static final and referenced only by name within this class, the compiler will catch any use I miss. I should still search the project for the old identifier in case something else refers to it. Tandem uses automaticSizeValue and Hydra uses lengthMinusTwoValue for the same -2 on the same arrangement. Those are just as misleading or opaque, so I rename them to fillParentValue too, which gives one vocabulary across the forms. Hydra's comment already warns that one value drives both dimensions, and Backhoe's does the same, so sharing one constant for both still makes sense. If someone later wants different height and width, they will need two fields anyway.

For testing, the key thing to pin down is that nothing moved. After both the REPL init and the normal init run, the arrangement's Height and Width should both be set to -2, and the alignment and background colour calls should be unchanged. A clean compile of all three forms confirms that every reference was updated.